When the measurements dashboard fails to load, for example with no connection to Zorgportaal, the error message and its retry button are drawn underneath the top bar instead of below it. The error and loading states should sit in the screen's content area, as the loaded dashboard does, so the message stays readable and retry stays reachable.

In DashboardScreen, only the success branch hands `modifier` to DashboardContent. That modifier probably carries the scaffold's inner padding. LoadingView and ErrorView are called without it, so they fill the whole screen from the top edge and end up behind the top bar. I'll wrap each of them in a `Box(modifier)`. That applies the same padding without changing the signatures of LoadingView or ErrorView, which other screens probably share; their call sites still need a look.

The test should log in, open Metingen, cut the connection, then open Dashboard and wait for the offline message. It then asserts that the message's top bound in root is at or below the bottom of the "Berichten openen" top-bar button. To simulate being offline, I'll add a helper in AppTest that points the `zorgportaal.url` property at a closed local port and restores the old value in a finally block. After restoring, clicking "Opnieuw proberen" should bring back "Metingen deze maand", which proves retry still works.